When several threads use LRUCacheContainer at once, calling put and get together, the cache can end up inconsistent. Entries for the same key may get duplicated, or the count may drift from the configured maximum. Concurrent callers should still see a cache that stays within its size limit and keeps exactly one entry per key.

LRUCacheContainer probably keeps two structures in step: a key map and a recency ordering. Right now put and get update them as separate steps. When threads interleave, two puts for one key can both decide the key is missing and each add an entry. A get that moves an entry to the front can also race with an eviction. The result is duplicate entries, or a reported size that no longer matches the entries actually held. I'll make each whole operation atomic on the container, covering lookup, insert, reorder and evict. Guarding only the map would still let the ordering drift. The single-threaded behaviour, including remove returning null for a missing key, has to stay unchanged.

The test runs 4 threads, each looping 20000 times. Every iteration puts keys from 80 distinct values and gets keys from 70, with maxSize 50. That forces constant eviction and reordering. Afterwards lruList must begin with "[50] " and contain exactly 50 "<v>" entries, which pins down both the size bound and one entry per key.